In the boleto type registration screen, the field that holds the ID_TIPO_BOLETO key is named as if it belonged to a "tipo baixa" (write-off type) record. That name misleads anyone reading or maintaining the class: it suggests the screen deals with write-off types, or was copied from another screen and never fully adapted. The field should carry a name that matches the boleto type it represents, with no change in behaviour for inserting, editing or loading records.

TipoBoletoCad registers an internal field through addCampoInterno bound to ID_TIPO_BOLETO and stores it in a member called campoId_tipo_baixa. When editing, iniciarCadastro sets its value from valorChavePrimaria[0] before preencherCampos(true) loads the row. On insertion, it gets the next number from the ULTIMO query plus one before gerarSqlInsercao runs. The field's Javadoc already says it is bound to ID_TIPO_BOLETO, and a comment near txtCodigo refers to it by the old name. So the column and the behaviour are right, and only the identifier is wrong. It reads like a write-off type key and invites confusion with a different table.

I will rename the member to campoId_tipo_boleto everywhere in the class: the declaration, the addCampoInterno assignment, the setValor call on the edit path, the setValor call on the insert path, and the comment beside txtCodigo. I am keeping the column name, the SQL generation and the order of operations exactly as they are. The field is package-private, not private, so something else in the same package could reference it by name. I still need to search the package before renaming. The change is said to touch no other code file, so probably nothing outside uses it, but I will confirm that.

Since this is a pure rename, the main check is that the class compiles and that no use of the old name remains. A useful test would still pin down the behaviour. Editing an existing boleto type should load the row whose key matches the primary key passed in. Saving a new one should insert a row whose ID_TIPO_BOLETO is the previous maximum plus one. Both should hold the same before and after the rename.